On the More screen, tapping a recommended-app entry whose link nothing on the device can open, and which has no second target, probably makes the app try to start an activity that cannot resolve. It should instead do nothing, so the screen stays usable and does not crash.

Today, clicking an entry in the recommendations list of MoreActivity fires an ACTION_VIEW intent for the entry's link, and the test only checks the case where a browser resolves it. My guess is that the click handler starts the intent without checking first, so once no activity can handle the link, startActivity would throw or at least misbehave. The wording "without a second target" suggests some entries carry a fallback link that is tried first. I still need to check how that fallback works in the handler.

The fix is to resolve the intent against the package manager before starting it. When neither the primary link nor any fallback resolves, the handler should return quietly rather than catch an exception after the fact. In the test, after the existing clicks, I remove the resolve info for the listeninglab URL from the shadow package manager. Then I click the second row again, assert that getNextStartedActivity is null, and confirm the back button still finishes the activity.